The JSON round-trip contract that analytics settings, reports, errors, call statistics, conference models and contacts all share is named BaseEventsRequest and lives in core.impl. Most of these are not event requests at all, and public API classes end up depending on an implementation package. The contract should have a name and home that match what it is, a model that converts to and from JSON. Behaviour should not change.

AnalyticsReportingSettings implements BaseEventsRequest only to get the initFromJson(JSONObject) and toJson() pair. Its Javadoc links point at core.impl.BaseEventsRequest as well. The same interface is reused by Report, KandyError, the call statistics interfaces, the multi-party conference room and action params, PrivateItemRequest and KandyContact. That shows the name is misleading and the package placement is wrong: a settings wrapper is not an events request, and an "impl" type leaks into api packages. I am moving the contract to com.ixroto.kandy.core.model under the name JsonSerializable, keeping the same two method signatures, so the @Override methods here compile unchanged.

I could keep BaseEventsRequest as a deprecated alias that extends the new interface. But every implementor in the codebase is being switched anyway, so an alias would only keep the confusing name alive. In this file the work is the import, the implements clause and the two @see references. Any remaining references to BaseEventsRequest across the project still need a search, including code that checks against it with instanceof or uses it as a parameter type. A test should confirm that AnalyticsReportingSettings survives a toJson followed by initFromJson with its severity and report-type values intact.